When the Supermassive Slime Size effect wears off, or when the supermassive slime evolution skill is forgotten, the entity keeps its enlarged size and its extra reach and attack range. The bonus should last only as long as the effect is active. Once the effect ends, size, reach distance and attack range should return to their normal values with no leftover bonus. Today a player can end up permanently oversized.

Right now the effect's tick logic removes and re-adds three addition modifiers every tick, keyed by SIZE_UUID, REACH_UUID and ATTACK_UUID, on the size attribute, reach distance and attack range. Nothing takes them off when the effect expires or is cleared. The base class's removal handling probably only deals with modifiers registered through the standard attribute-modifier mechanism. These three are attached by hand, so they stay on the attribute instances. I could register them as standard effect modifiers instead, but the amount is computed per tick from the amplifier, and the reapply-every-tick design is already in place. So I'll override the attribute-removal hook, m_6386_, and keep the existing flow.

In the override I call super first, so any base-class cleanup still runs. Then I look up each attribute instance from the AttributeMap it hands me and remove the modifier by UUID. Each lookup is null-checked, because an entity may not have, for example, the Tensura size attribute. Removing by UUID when the modifier is already gone should be harmless.

The test should learn the evolution, tick, and confirm that size reads 1.25. Then it forgets the skill, ticks long enough for the effect to lapse, and asserts that no size or reach_distance attribute line appears in the status output.